Two Drive sync behaviours have no tests: a diary edited after a finished sync should upload a second backup, and a backup left on Drive by another account should be offered and then restored. Writing these tests today means copying the "open the editor, save, come back" sequence out of the local backup test and the Drive folder and upload code out of two other tests. The shared test host should carry these steps once. Tests should not depend on which test ran earlier, and waiting for sync should let delayed work on the main thread run.

The shared test host already resets app state before each test: it clears the Drive folder statics, sets `NetworkUtils.syncStatus` to "ready" and drops `POPActivity`. It also builds a Drive client against the local API root, lists titles along a folder path, reads the latest toast, and polls a condition in `await`. Folder creation and uploads, though, live in two separate test classes. The local backup test walks through the editor round trip inline: idle a second, click `floating_btn`, take the started intent, pause and stop, call `Utils.onResumeLockState`, restart, deliver `RESULT_OK` with `isUpdateView`, resume, idle.

I want the new Drive sync tests to use the same pieces, so I'm moving them into the host. The folder helper stays as it was. The upload helper takes a mime type, because the restore test sends the backup with an empty type and photos as "image/jpeg", and the settings test's photos should also be "image/jpeg". A backup named "popdiary.…" gets its stamp as the description, as the app writes it. The old restore helper put "5" on every other file. I'm giving those null, since the app's photos probably carry no such stamp. It's worth confirming that nothing in restore reads a photo's description. The editor round trip becomes one call that takes the activity controller, and the local backup test calls that instead. Its assertion about 22 files then sits after the round trip rather than between the stop and the return. I need to check that this still holds, since coming back with a saved diary may write into the route folder.

Reusing the editor click across test classes exposes a problem. `Utils` probably guards against double taps with a static `lastClickTime` compared to the clock. Robolectric's clock restarts each test, but the static survives, so a stamp from an earlier test can make `performClick` do nothing and leave no started intent. The host's reset should set it back to 0 by reflection, in the same spirit as the other statics it clears.

`await` currently idles the main looper only for tasks that are already due. If sync or the dialog posts work with a delay, the clock never reaches it and the wait runs out. I'll idle for 20 ms of looper time on each round, matching the 20 ms real sleep, so delayed posts fire as time passes.

The new tests should pin down two things. First, after a sync completes and `SYNC_STATUS` is cleared, an edit leads to a second title under POPdiary/Data/route. Second, with a foreign `SYNC_NAME` and an uploaded backup, a `SyncDialog` appears before anything changes; choosing `radio92` then restores one diary and records the test account as `SYNC_NAME`.